The country list dialog holds its rows in PlaceDraft, a type meant for drafting places. Only a country name and a country number are needed. Borrowing that type makes the list code misleading and ties it to place-editing code. Country rows should have their own small type: a label that is never null (empty by default) and an index.

Right now CountryListFragment builds countryListArray, and the local countryList it fills from the cursor, as ArrayList<PlaceDraft>. For each cursor row it creates a PlaceDraft and sets only label, from column 0, and index, from column 1. So PlaceDraft is used here only as a name-and-number pair. That hides what the list holds, and it means any change to PlaceDraft for place editing also affects the country list. I plan to add a small public final Java class, CountryEntry, in app.chart, with an int index and a String label that defaults to "". The fragment will then use it for the field, the local list and the per-row object. Leaving PlaceDraft in use would keep the coupling.

The label default keeps the same never-null rule, because the cursor value goes through toString() before it is assigned. Other code that reads countryListArray probably still expects PlaceDraft. The adapter and any code that reads label or index for a selected country need a look, and their types need updating. A test should check that a freshly created CountryEntry has an empty label. It should also check that the loaded list keeps the query's sort order and pairs each name with its country number.